The dialog setup in CountryHelpDialog, and in the other option dialogs built the same way, wraps every findViewById result in an explicit cast such as (RelativeLayout) or (Button). Lint flags these as redundant casts, and they clutter the code. The casts should go while every view and click listener stays exactly as it is, so the cleanup matches across all these dialogs.

CountryHelpDialog inflates a layout and looks up six views by numeric id: four RelativeLayouts, a LinearLayout and a Button. It casts each result explicitly before storing it in a typed local. Since findViewById is generic in its return type on current API levels, the declared type of the local is enough for inference, so the casts add nothing. I remove only the casts. The ids, the variable types and the listener wiring stay the same, including CountryDialogOptionClick with indices 0 to 3.

The behaviour does not change. A wrong id or a mismatched view type still fails at runtime, now through the inferred cast instead of the explicit one. A missing id still returns null, and the later setOnClickListener call throws as before. The same edit goes into the sibling dialog classes so they all read alike, and I should check that the build's compile SDK supports the generic findViewById. No new test is needed. Opening each dialog and tapping every option, confirming each one still triggers its action, is enough.